The manifest test checks how the launcher, web links to the service's site and local audio files reach their screens. It does not check that the login action reaches the login screen. If the manifest entry for that action broke, the login entry point would stop working and nothing would catch it. The test should cover this path too.

ManifestTest resolves intents against the packaged manifest through the PackageManager with MATCH_DEFAULT_ONLY. Its `only` helper then returns the single activity that answers. Today it asserts the launcher, browsable web links and a local file of type audio/mpeg. The login action that AppUtils.openLoginScreen relies on, AppUtils.ACTION_LOGIN, is never resolved. I am adding one more assertion to the same test: an Intent carrying that action must resolve to UI + "LoginActivity" under MATCH_DEFAULT_ONLY. That requirement pins the filter needing the DEFAULT category as well as the action, and `only` keeps the check that exactly one activity answers.

I reference the constant instead of repeating the string, so a rename cannot leave the test checking a stale value. In AppUtils, the Javadoc "The action the login screen answers to" sits above CAST_ITEM_ID rather than ACTION_LOGIN. I am moving it onto ACTION_LOGIN. I am also extending the class comment so it names the login action among the ways the system enters the app.